In the start-chat and forward screens, the contact list's item click assumes the first two rows open the official and normal group lists. Those rows don't exist, so tapping the first contacts opens a group list and tapping any other contact opens the group list with no type. The list should start with two group rows that open those lists, and the contacts after them should be chosen only with their check boxes. Tapping a contact row should do nothing.

Today `onItemClick` in both `StartChatActivity` and `SelectTranspondActivity` sends position 0 to "groupOffcial" and position 1 to "groupNormal". Every other position still calls `gotoActivity(GroupListActivity.class, ...)` with an empty bundle. The list holds only sorted contacts, so real contacts land on those branches. I could shift the positions by an offset, but then two rows in the list would have no meaning. Instead I'll insert two real rows at the head of `SourceDateList` after sorting, a school-group row and a group row, and return early for any other position. The adapter has to draw the two rows with their own icons and hide their check boxes so they can't be ticked.

The chat tests then need new counts. The forward list goes from 2 to 4 and the start-chat list from 1 to 3. `tick(list, name)` probably looks rows up by name, so those calls can stay as they are. In the start-chat test I'll pin down the click behaviour. A click on row 1 should start an activity whose `group_type` is "groupNormal". A click on row 2, the first contact, should start nothing. Robolectric's `getNextStartedActivity` probably takes the intent off the queue, so the null check after it really means no new start. The same shift applies in `GroupsTest`, where the check-box loop has to begin at index 2.